TrackViewModel.fetchData is meant to skip a call while a load is already running, but two calls started at nearly the same time, possibly from different threads, can both pass the guard and load at once. Calls should never overlap, whatever thread they come from.

Right now fetchData reads loading.value and, if it is not true, calls loading.postValue(true). These are two separate steps, and postValue does not update the value right away. It schedules the change on the main thread. A second caller that arrives before that lands still reads false and goes on. The existing comment already admits the guard only protects calls made on one thread. The result is overlapping loads that both write chartData and records.

To fix it, I'll run the read and the write together inside withContext(Dispatchers.Main) and use a direct assignment to loading.value. Setting the value is allowed on main, and it takes effect immediately. The block returns whether the model was already busy, and the function returns early when it was. A lock or atomic flag would also work, but loading is a LiveData that the UI observes, so keeping the main thread as its single owner makes sense. The rest of the function stays as it is. Where loading gets reset to false still needs a check. A test should start two fetchData calls concurrently and check that repository.getAll runs only once.